The folder (album list) fragment no longer builds. Shared classes it relies on have moved to new packages or been renamed: the list-loading callback interface, the empty-state and content bindings, the hide-controller runnable, the media database handle, the sort-type helpers, the activity launch helper on the base activity, and the album adapter's fields. The fragment needs to compile against the current names again and behave exactly as before. That covers the album list, empty state, camera launch, pin and unpin, hide, search and opening folder details. This matters because the fragment is the home screen's album list.

Right now the fragment still points at the old locations and names. It imports ContentBinding from content, EmptyViewBinding from emptyview, LoadListener from loading and HideControllerRunnable from tasks. It reads MediaDatabase through a field called db and sorts through FragmentUtils.sortTypeFromName and sortTypeName. It opens screens with BaseActivity.launchActivity. None of these resolve any more, because the surrounding code has been renamed. RecoverMediaActivity and PlaceActivity already call launchIntent, and PlaceActivity now implements LoadListener from the callback package. The new MediaDatabase exposes its handle as database, not db. So the fault is purely at compile time, and the fix is to follow each rename without touching logic.

The load callback is the piece that needs the most care. The fragment implements LoadListener, and with the interface now in the callback package its delivery method is onLoaded instead of onAlbumsLoaded. Because the method carries @Override, a mismatch fails to compile rather than silently never being called. That protects me on this method. PlaceActivity also shows the loading hook renamed to showLoading, so I still need to check the fragment's other overrides of this interface against its current shape. The launchers are in a similar state. They are typed with an unclear short name and fired with a(...), so I will declare them as ActivityResultLauncher and call launch. The layout manager's q0(i) becomes scrollToPosition(i), which is what scrollToAlbum means.

Some of the new names read oddly, and I am not going to second-guess them here. The empty-state binding now resolves as AdManager in app.ads, and it still exposes layoutEmpty, imgEmpty, txtEmpty and a bind method. The reason for that name is unclear, but it is what the empty container binds to now, so every cast and the bind call in the view setup switch to it. The AlbumAdapter fields are the same kind of problem. hiddenAlbums is now inflater, folderFragment is fragment, layoutType is selectedPosition and callback is context.

Those adapter names no longer hint at what they hold, so I have to map each assignment exactly. The HashMap of hidden albums goes into inflater, both the empty default and MediaDatabase.instance.getHiddenAlbums() when KEY_PREF_IS_SHOW_HIDDEN_ALBUM is on. The layout type read from KEY_PREF_FOLDER_LAYOUT_TYPE goes into selectedPosition. `this` goes into both fragment and context. Swapping two of these would still compile if the types line up, so this is where a quiet regression could slip in.

The database and sort renames are mechanical but appear in several places. The hidden-album query, the hideTb insert, the pinnedTb insert and the pinnedTb delete all move to database. The pin and unpin branches re-sort with FragmentUtils.parseEnumName, falling back to getEnumName(5) when KEY_PREF_SORT_TYPE is not stored. The search button and the album click both go through launchIntent. I am leaving the surrounding logic as it is: the permission check before the camera, the fallback to the still-image intent, the CONFLICT_REPLACE semantics and the setTimePinned(0L) on unpin.

Beyond a clean build, a test should confirm several things. The album list loads through onLoaded and shows or hides the empty view correctly. Pinning and unpinning re-sort the list and scroll to the album. Hiding writes a single hideTb row. With hidden albums shown, those albums appear, and with them off they drop out. Grid and list layouts both still come from the stored layout type. A camera tap without permission should ask for it, and with permission it should open a camera.